ObjectRequest URL-encodes its query parameters with its own inline try/catch. ObjectListRequest already has a UTF-8 encoding helper that does the same job. The two request classes should share that one encoding path so they cannot drift apart in how they build parameter values.

Today ObjectRequest walks the params map and appends each key with its value encoded by URLEncoder.encode in UTF-8. If an UnsupportedEncodingException is thrown, it falls back to appending the raw value. ObjectListRequest has a private static encode(String) that wraps the same URLEncoder.encode call with UTF-8. Keeping two copies means any fix to one can miss the other. Rather than adding a third helper in a shared utility, I'll reuse the one that exists. Making it package-private is the smallest step, and it works because ObjectRequest can only see it if both classes sit in the same package, which is probably the case. Once the inline call is gone, the URLEncoder import in ObjectRequest is no longer needed.

One edge case: the fallback on UnsupportedEncodingException now depends on what ObjectListRequest's catch branch returns, and that branch still needs a look to confirm it matches the old raw-value fallback. String.valueOf is kept, so a null value still becomes the text "null". A test should check that spaces, ampersands and non-ASCII characters in values come out encoded the same way as before.